The member list tests only check search filtering and role assignment on an event's attending list. Nothing checks the sort option. An organiser can open the sort card on the attending list, pick "last name" and apply it, and today no test confirms that the list is actually reordered. I want a test that creates an event with two accepted guests whose first-name and last-name orders disagree. It should check that the first row changes from the first-name order to the last-name order after the sort is applied. Then a regression in sorting would be caught.

The existing test signs in as the host "Ola", creates an event "Fair" with one guest, and has that guest accept. It then does a long inline setup. It clears the muted event ids, builds EventDetailNewActivity with the eventId and the permission data fetched from event/get-event-permission, and waits for tvEventName to read "Fair". It clicks tvMemberListDetails, builds MemberListDetailsActivity from the next started intent, and finds the MemberAttendingFragment among its fragments. Last, it waits until rvMemberAttending holds two rows. Only after all of that does it check search and role assignment.

A sort test needs exactly the same path into the attending list. Copying that block would double a fragile sequence. So I want to pull it into a private static helper that takes the owner's credentials, the event id, the expected title and the expected row count, and returns the fragment. The existing test then calls it with "Fair" and 2 and keeps its own rows lookup. Its behaviour stays the same because the await on the row count moves into the helper. I could have put this in a JUnit setup method instead, but each test builds its own event and guests, so a parameterised helper fits better.

The sort test needs guests whose first and last names order differently. The existing guest array comes from a setup that gives me no control over names. So I'll register users directly through users/register-user with a chosen first_name and last_name, country code "+1", and a unique mobile number from System.nanoTime() so repeated runs don't collide. From the first element of the response's data array I read user_id and auth_token and return them in the same two-element shape that TestBackend.signIn returns. That way they work with TestBackend.post and createEvent. This needs a JsonObject import.

I'll use "Amy Zulu" and "Bea Able". By first name Amy comes first, and by last name Able comes first, so the first row flips. The event "Ball" invites both as a comma-joined friend_id, and both accept. The attending count is 3, which presumably includes the host, as the existing test waits for 2 with one guest. I'm assuming the default order puts Amy Zulu in the first row. If the host sorts ahead of them in either order, the assertions would fail. I need to confirm how the host row is named and ordered.

To apply the sort I click cardShortBy, take ShadowDialog.getLatestDialog(), click rbLastName, and then btnApply. To read the first row I call the existing layout helper on the RecyclerView, so children exist under Robolectric. Then I read tvUserName from child 0. I'm assuming the item layout exposes the full name in tvUserName as "First Last". That is worth checking against the adapter.

The test should pin down two things. The default first row is "Amy Zulu", and after applying last-name sort it is "Bea Able". No other file needs to change.